When the system destroys and recreates the footprint page, for example after process death or a configuration change, the fragment loses the "type" it was built with. It then shows the wrong records or fails to be recreated at all. The page should come back with the same type it was created with.

Right now MyFootprintFragment has only a constructor that takes a String type and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. That means this class has nothing for the system to call, and even with such a constructor the type would be lost, because it never reaches the arguments. Several sibling fragments follow the same pattern, so I'm fixing them all the same way.

I'll keep the existing constructor so callers don't change. It will also put "type" into a Bundle and call setArguments. I'll add an empty public constructor for the system. In initView I'll read type back from getArguments() when it isn't null, so a recreated instance recovers the value before any loading uses it. I'm not moving to a newInstance factory, because that would touch every call site. A test should recreate the hosting activity, wait for it to be resumed, and check that the restored page shows the same content as before.